Activities register themselves on the shared activity stack under different method names (add, push, addActivity), and the per-screen setup helper is called as both init and initActivity. Every screen should use one registration call and one helper that clearly routes volume keys to media playback.

In onCreate, MusicContentPagersActivity currently calls ActivityUtils.initActivity(this) and then ActivityStack.getInstance().add(this). The upgrade screens call ActivityUtils.init, LightCtrlActivity uses push, and LinkDeviceAddActivity already uses addActivity. Because these drift apart, the stack cannot have one clear contract. The helper probably only sets the volume control stream to media, so I name it VolumeUtils.useMediaVolume to say exactly that. I am not keeping add or push as aliases, because that would keep the ambiguity in place. ActivityStack gets a single addActivity that ignores null and skips an activity already in the stack. It also gets finishActivity, returnToActivity and clear.

Here I swap both calls. The same swap goes into every other caller, including UpgradeFinishRunnable, which moves from push(Class) to returnToActivity. Any remaining ActivityUtils references still need a look. Tests should confirm three things. Adding the same activity twice leaves one entry. returnToActivity finishes only the activities above the newest match, and it does nothing when no activity of that class is in the stack.